In the tow requests pane, the row of three outlined buttons wired to preview actions 11, 12 and 13 shows placeholder labels "11", "12" and "13". Users cannot tell what these buttons do. They should show proper labels for updating GPS, verifying ID with a selfie, and re-verifying ID.

In TowRequestsPane, one LazyColumn item holds a Row of three OutlinedButtons. Their onClick handlers already point to PreviewActions.action11, action12 and action13, but each button body is only a Text with a bare number and a TEMP comment. So the behaviour is in place and only the visible content is a stub. My plan is to keep the onClick wiring exactly as it is and replace each Text with a call into TowContentLambda: UpdateGpsButton, VerifyIdSelfieButton and ReverifyIdButton. I pass `this` to each one, the button's RowScope, so the shared content can lay out an icon and label the way the other buttons in this set do. I'd rather do that than hard-code three new Text strings in this pane.

TowContentLambda needs to expose those three composables; I still need to check they exist and accept a RowScope. The provider tests are being reorganised around a pane-scrolling tap helper. A test should probably scroll to each relabeled button by its text, click it, and confirm that the matching preview action runs.